Across the model classes, every `getGsonType()` override puts the TypeToken result into a throwaway local variable, then returns it. Static analysis flags this pattern and it adds noise to many files. Clean it up so each override returns the type directly, with no change in behaviour.

Right now `ArticleBottomDSP.getGsonType()` and the nested `JsUrl.getGsonType()` each build an anonymous `TypeToken` subclass, store its `getType()` result in a local (`mType`, `tType`), and return it on the next line. The local does nothing. It is never read twice or changed. The same shape repeats in many other `BasicProObject` subclasses, with local names such as `mType` and `type`. I will return `new TypeToken<...>(){}.getType()` directly in each one.

I keep the anonymous subclass `{}` in place. That subclass is what preserves the generic argument at runtime, so only the variable goes. Existing comments inside these bodies, such as the ones in `AppLoginListAccountModel` and `ArticleLiveModel`, stay as they are. No signatures change, so callers are untouched. A round-trip Gson test on one or two models would confirm the returned type still matches the concrete class.